The personal screen tests should run correctly in any order, not only when they come first. Today the shared image loader can stay set up from an earlier test's Application and keep pointing at a context that no longer belongs to the running test. Each test should get a loader tied to its own Application.

Right now the setup in PersonalScreenTest sets up ImageLoader only if isInited() is false. The comment there assumes the app's Application normally does this. Robolectric builds a fresh Application for every test, but the ImageLoader singleton lives on across tests in the same run. So the guard skips setup from the second test onward, and the loader keeps the configuration and context of a test that has already finished. The screen tests are also dropping their @Config(application = ...) overrides, so the app's own Application probably runs now and may set the loader up first, which would make the guard skip even in the first test.

A conditional check cannot tell a stale setup from a current one, so I will call destroy() and then init() again against the current app every time, with the same in-memory caching options. I still need to check that destroy() is harmless when the loader was never set up. A test should open the personal screen after another screen test has run and still load images without failing.